If the drug list fragment is stopped while the list is still loading, the load gets cancelled. When the fragment comes back, nothing restarts it, so the list stays empty until the user does something. The interrupted load should resume automatically when the fragment starts again.

Today onStop cancels currentTask when it exists and is not FINISHED. It removes the progress bar itself, because onPostExecute will not run for a cancelled task. After that, nothing in onStart brings the work back, and a cancelled AsyncTask cannot be executed again. My plan is for onStop to replace currentTask with a fresh DrugDataUtilTask that carries the same forceDownload value, so a forced refresh stays forced. In onStart I execute currentTask only if its status is PENDING. That guard skips running or finished tasks, and it also skips the very first start when no task exists. I rebuild the task in onStop, not in onStart, because onStop still has the cancelled task and its forceDownload value at hand. I still need to check that the task's onPreExecute re-adds the progress bar.

A test should drive the activity through setup, pause, stop, and check that no progress shows and no adapter exists after a load. Then it should drive start and resume, and assert that progress shows again and that the rows match the sample once the load completes.